The settings screen fragment and its sibling fragments are written against unreadable one-letter support-library names: a base class `i`, a transaction type `s`, and calls such as `a(...)`, `e(...)`, `g()`, `h()`, `j()` and a field `p`. Nobody can tell which lifecycle callback or fragment-manager operation each line means, and the overrides do not match the published `Fragment` signatures. The fragments should use the standard support `Fragment` and `FragmentTransaction` API and the real lifecycle callbacks. Settings behaviour must not change: the default pane, the child replacement under its tag, the version label and callback forwarding.

Today `SettingsFragment` extends `i` and overrides two methods both called `a`. One takes an inflater and a container and inflates `R.layout.activity_settings`, so it plays the role of `onCreateView`. The other takes a view and a bundle and wires up the menu recycler, so it plays the role of `onViewCreated`. Neither matches the real `Fragment` signatures. The inflate override has no `Bundle` parameter, and the second one calls `super.a(savedInstanceState)` with a single argument instead of passing the view along. Other accessors are just as opaque. `g()` gives a context, `h()` the activity, `j()` the child fragment manager, and `p` the arguments bundle. On the transaction, `a()` with no arguments means "begin" on the manager but "disallow back stack" on the transaction, and `b()` commits. That kind of overloading is exactly why I can't trust the file as it stands.

So the cause is naming and signature mismatch, not logic. I'm rewriting each call to the support API it stands for and keeping the control flow identical. The class becomes a `Fragment`. `showFragment` and `createFragment` work in `Fragment`. The transaction becomes a `FragmentTransaction` from `getChildSupportFragmentManager().beginTransaction()`. The inflate override becomes `onCreateView(inflater, container, savedInstanceState)`. The setup override becomes `onViewCreated(view, savedInstanceState)` and calls super with both arguments. `g()`, `h()` and `p` become `getContext()`, `getActivity()` and `getArguments()`. In the factory, `e(args)` becomes `setArguments(args)`. I considered leaving the short names and adding comments, but that keeps overrides that won't line up with the library's callbacks, so it isn't a real fix.

The transaction order must survive unchanged. If animating, set the fade_in/fade_out custom animations first. Then replace into `R.id.activity_settings_anchor` with tag "settings_fragment", disallow the back stack, and commit. The tag matters because both `c_()` and `d_()` locate the current child with `findFragmentByTag("settings_fragment")`. They forward only when that child is non-null and implements the `com.google.a.a.a.b_2.a_2` interface, and drop the call otherwise. That interface and its method names are unclear to me. I'm leaving them untouched since this work is only about the fragment API.

Edge cases stay as they are. If the arguments are null or lack "EXTRA_KEY_DEFAULT_MENU_ITEM", `onViewCreated` still throws `IllegalArgumentException`. The factory always sets that key to `MenuAdapter.ITEM_GAME_RULES`, so the normal path shows the game rules pane without animation. The version lookup still catches `NameNotFoundException` and leaves the layout text in place. `createFragment` still throws for an unknown item. The `getInt` default of 0 only applies after `containsKey` has passed, so it never actually decides anything.

The same translation has to happen in the other fragments, or the project won't compile consistently. `NewGameFragment` needs `onAttach`, with `getActivity()` and `getParentFragment()` for the listener lookup. `OnlineGameFragment` needs `getResources()`, `getActivity()`, `getContext()` and `setArguments` in its `newInstance` overloads. `RateAppFragment` needs the same lifecycle renames. The settings panes that `createFragment` returns, such as `GameRulesFragment`, probably need this too. Anything that adds these fragments, like `MainActivity.replaceFragment`, still needs a look to confirm it accepts the support `Fragment` type.

A test should check several things. With the factory's arguments, `onViewCreated` places a game rules fragment under "settings_fragment" with no back-stack entry. Missing arguments throw. `c_()` and `d_()` reach a child that implements the interface and do nothing for one that doesn't. Picking another menu item replaces the child under the same tag. A quick check that the version label reads "version " followed by the package version name would confirm that `getActivity()` resolves correctly.